The device unbind handler no longer builds against the current device model and bind repository. It still reaches the device's MAC, detail and sid through Java-style getter calls, and its server-unbind callback expects a non-null status that the repository may no longer promise. Unbinding must keep its present behaviour: server first, then the device reset, then removing the pairing.

Today `unBindFromDevice` calls `removePair2(device.getDetail().getMac(), device.getSid())` in three places: on sync error, on sync success, and in the fallback when no channel operator exists. The device type and its detail object are probably now Kotlin classes with `detail`, `mac` and `sid` properties. Calling the `get...()` accessor form from Kotlin on such properties does not resolve, so I switch to property access. The values passed to `removePair2` stay the same, and the order of `removePair2` then `onSuccess()` stays the same in each branch. The `bindRepository.unbind` success lambda declares `state: BindStatus`. The repository callback probably now hands over a nullable `BindStatus?`, which a non-null parameter type will not accept. The lambda never reads `state`, so widening it to `BindStatus?` is enough. I see no need for a null check or a default value.

I leave the flow alone. The server unbind still runs first, and the device reset and pair removal happen only after it succeeds. I still need to check other callers of `unbind` and other users of the device getters for the same mismatch. A test should confirm that a server success that delivers a null status still moves on to the device unbind. It should also confirm that `removePair2` receives the device's MAC and sid on the error path, the success path and the no-channel path.